The podcast episode screen no longer builds. It calls the shared helpers for theme colours, screen names, ads, request ids, player preferences and time formatting under names that do not match the helpers the rest of the app uses. The playlist screen calls the same helpers under yet other names. I want both podcast screens to use one consistent set of helpers, with no behaviour change. Play positions, track lengths and download progress should read the same everywhere: "m:ss", and "h:mm:ss" from one hour on. This should be checked by a unit test.

The episode activity uses its own spelling for nearly every helper. It calls ThemeUtils.getAttributeResourceId and getThemeAttributes for the toolbar tint, AppUtils.getPageId and getPageName for the screen id and analytics title, AdLoader.loadBannerAd in onCreate and onDelayedAdLoad, IdGenerator.nextId for the play PendingIntent, and PodcastPreferences.getPlayMode. For times it calls TimeFormatter.formatDuration, formatPosition and formatByteProgress. The playlist activity uses a third set of names: TimeFormatter.format, AdLoader.loadBanner, launchWithAd and onActivityRestart, IdGenerator.nextId, and trackInfo.serverStatus. The two screens disagree with each other and with the helpers, so the build breaks.

I could add aliases under every old name. That would leave two or three names per operation and the same drift would come back. Instead I'll pick one name per job and bring both screens to it. The names are TimeFormatter.formatTime, formatSeconds and formatProgress; AppUtils.getActivityId and getActivityName; ThemeUtils.resolveAttribute, getThemedContext and getTextColor; AdLoader.loadAd, reset and showInterstitial; IdGenerator.next; and PodcastPreferences.getPlayerType. The playlist screen also moves from serverStatus to status. I still need to confirm that AdLoader, IdGenerator and PodcastPreferences expose exactly these names. I also need to check that getPlayerType returns the type that playMode is declared as, probably PlayerType, since startPlayback takes one.

Units decide which formatter to call. contentItem.duration is in seconds, because the seek bar max is set to duration * 1000. So the total time must go through formatSeconds. Every seek bar progress value and audioService position is in milliseconds, so those go through formatTime, which divides by 1000 and truncates. Mixing the two would print times a thousand times off. For downloads, formatProgress fills %1$s and %2$s with formatFileSize results. R.string.downloading_x_of_y_bytesize needs a look to make sure it uses those positional placeholders.

For the toolbar tint, resolveAttribute returns 0 when the theme does not define toolbar_theme. The existing toolbarTheme != 0 guard then leaves tintColor untouched, as before. When the attribute is defined, I wrap the activity in a ContextThemeWrapper carrying that style and read textColorPrimary from it. That is simpler than passing a TypedArray around. getTextColor recycles its array and falls back to 0 if the colour is missing.

The page id lookup returns -1 for a class not in the launcher's list, which matches the existing pageId == -1 sentinel. getActivityName falls back to the app's label for an out-of-range id, so the analytics title is never empty.

A unit test on TimeFormatter should pin the formats at their edges. 999 ms must truncate to "0:00" and 59999 ms to "0:59". 60000 ms must give "1:00" with no leading zero on the minutes. 3599999 ms must stay "59:59", 3600000 ms must switch to "1:00:00", and a seconds value like 36125 must read "10:02:05". Those cases catch both the hour cut-over and the divide-by-1000 rounding.